When setUserWidgetList fails while writing the new widget list, the user's stored widgets are already deleted, so storage ends up empty or partial while the cache still shows the old list. A failed update should leave the user's previous widgets intact in storage.

Right now setUserWidgetList calls deleteUserWidgetList and then createUserWidgetList. If create throws, the old rows are gone and the cache update never runs. The cache keeps the previous list while storage holds nothing, or only whatever create wrote before it failed. My plan is to read the current list first through CommonServicesCaller.getUserWidgetList, wrapping any Throwable in a BancsException so the method's declared contract stays the same. If create throws, I delete again to clear any partial rows and then re-create from the saved list. I could have wrapped the whole thing in a transaction, but nothing here suggests one is available, so I'm doing a compensating restore instead.

There are some edge cases. If the old list is null, there is nothing to restore, so I skip the restore. If the restore itself fails, I swallow that failure and rethrow the original exception, because that exception is the useful one. The cache path stays as it is. A test should make create fail and then check that storage holds the previous list and that the original exception reaches the caller.